The selection helpers in the adapter for credible plan extended fields use throwaway local names. The joined id builder is called x in several places. The array of split values is called longs, although it holds strings. The selected name is held in a variable called letter. Anyone reading or reviewing how checkbox and single-choice selections are turned into id strings has to work out each variable's meaning from its use. I'd like these locals and the parameter renamed so the names describe what they hold. Behaviour must stay exactly as it is.

In this adapter, checkAllCheckBoxSelected and getSelectedId build a comma-joined string of selected item ids in a StringBuilder named x. They then pass it to removeExtraCharacter, whose parameter is also x, and which drops one trailing comma. getMultipleValues splits the incoming value on commas into an array called longs and matches each piece against item names and ids. getSelectedName keeps the last selected item's name in a String called letter. None of these names says what the variable holds. longs is actively misleading, because the elements are String, not long. That is the whole problem: the logic is fine, but the names make it harder to read.

The fix is a pure rename of locals and one private parameter. The builders become selectedIds, the removeExtraCharacter parameter becomes joinedIds, the split array becomes selectedValues, and the name holder becomes selectedName. I considered wider cleanup the code invites, such as merging the duplicated join loop in checkAllCheckBoxSelected and getSelectedId, or replacing the manual comma handling with a joining utility. I'm leaving those alone. Any of them risks shifting behaviour: the non-checkbox branch of getSelectedId replaces the builder instead of appending, and removeExtraCharacter strips only a single trailing comma. A rename keeps the control flow identical and easy to review.

Because every renamed identifier is a local or a private method's parameter, nothing outside these methods refers to them. No callers or other files need updating. The public methods getSelectedId and getSelectedName keep their signatures. I have to make sure each rename is applied consistently within its method, including the reassignment selectedIds = new StringBuilder(i.getId()) in the single-choice branch, so the code still compiles.

Existing tests, if there are any, should pass unchanged, and that is the check that matters here. They should cover the following. For CHECKBOX, or a null extendedFieldType, with several items selected, getSelectedId returns the ids in list order, comma-separated, with no trailing comma. For a non-checkbox type it returns only the last selected id. With nothing selected both getSelectedId and getSelectedName return "". getSelectedName returns the last selected item's name.